The pager in ActionPagerFragment registers its page-change handling through calls and overrides whose names are unclear and do not line up with the ViewPager listener API. The fragment should build against the support library, and still react once whenever the user moves to a different page.

Today the fragment hands the view pager an anonymous listener through a method called O000000o and a listener type ViewPager.O0000OOo. Its overrides are also unclear names: two are called O000000o and one is O00000Oo. The selection override holds the real logic. It keeps previousPosition, which starts at 0 to match the first page, and returns early when the same page is reported again. The catch-all scroll override takes only an int and a float, which does not match the scroll callback's three-argument form. As written, this probably does not compile or hook into anything, so page selection never reaches the fragment.

I will register through addOnPageChangeListener with a ViewPager.OnPageChangeListener. It will implement onPageScrollStateChanged, onPageSelected and onPageScrolled(int, float, int), and the selection body and the previousPosition guard stay exactly as they are. I prefer adding the listener over setting a single one. setupWithViewPager on the TabLayout probably attaches its own listener, and adding alongside it should not displace it, though that still needs a check. The other callbacks stay empty.

A test should check three things. The first page shown does nothing, because it matches the initial 0. Moving to a new position runs the body once. Reselecting the same position is ignored.